When a hook captures method locals, a boolean local (and probably other small-int locals) is boxed according to its declared descriptor, while the captured Class array and the write-back treat it as its analysed type. Hooks see mismatched values and write-back can fail. All three should agree.

When the transformer builds the Object array of captured locals, each element's type currently comes from Type.getType(local.descriptor()). That type picks the load opcode and drives HookRegistry.box. The existing comment admits the write-back stores with the analysed type instead. For a boolean local the descriptor says Z, so the value is boxed as a Boolean. The analysed type is probably int, which is what the Class array reports and what the write-back unboxes, so the Boolean would not unbox cleanly on the way back. I will take the type from semanticLocals.get(i) so the load and the box match the Class array and the write-back. Converting the value at write-back time instead would keep two type sources alive and invite the same drift again.

For boolean, byte, char and short the load opcode stays ILOAD either way, so only the boxing changes. For references both paths load with ALOAD, though the analysed type may be more specific than the descriptor, which is worth a look. A test should capture a boolean local, check that the hook receives an Integer matching the reported class, and confirm that a modified value writes back and takes effect.